Settings are written to the persisted store through several differently named calls that all do the same thing (setValue, saveSetting, setSetting, setProperty). Callers should use one consistent write call, with every stored key and value unchanged, so the settings API is easier to read and maintain.

In this class, ComponentSetup.setValue does two writes. One stores the recent-project history, comma-joined by PathTemplate.join, under "L2DAnimeAppModel"/"PID_PROJECT_HISTORY", which initSettings later splits. The other stores the chosen cache directory path under "jp.lanlanex.animator.AnimatorApp"/"cacheFolder4". Elsewhere the controller writes that same cacheFolder4 key with saveSetting. CubismApp uses setSetting and PreviewSizeListener uses setProperty. The store is one, but its write entry point has several aliases. I am moving every caller to the single putValue name rather than keeping wrappers. The old names probably go away with this, but ComponentSetup itself still needs a look.

Only the method name changes here. The component names, keys, (Object) casts and value shapes stay exactly the same, so settings already saved on disk still load. The controller and this class must keep writing cacheFolder4 identically. A test should write the history and the cache folder, read them back, and confirm the history still splits on commas into the same list.